The YouTube test turns on the developer setting by reaching into app internals. It calls the egg view's listener directly and ticks the show_youtube checkbox through the preference fragment's API, so it never exercises what a person actually does. The setup should go through the same scripted commands a user would drive: perform the egg gesture, confirm the dialog, tick the row in the settings list, and go back. That way the test covers the real path and matches how the settings test now works.

Today showYoutube(boolean) invokes EggView's developerListener.run() by hand, clicks button1, and asserts that app.top() is a SettingsActivity. It then pulls the PreferenceFragment out of android.R.id.content and calls setChecked on the show_youtube CheckBoxPreference. This skips the gesture recognition entirely. It also sets the preference object directly instead of tapping a row, so it does not go through the preference's click handling. The settings test has just dropped its own hand-built MotionEvent helper and now uses "swipe egg" with multi-pointer paths, plus "pick list N" for the rows. The command runner accepts swipe points as X,Y[+X,Y] for two fingers, so the same vocabulary is available here.

I am replacing the body with the same swipe string the settings test uses. It puts two fingers down near the left and right edges at mid-height and drags them far across, one down and the other up. After that the test clicks button1, asserts that the top activity is SettingsActivity, runs "pick list 1", and goes back. The settings test notes that the rows are username, show_youtube, force_firebase and help_button, so index 1 is show_youtube. Picking a row toggles the box rather than setting it, and the setting starts off in a fresh launch. For that reason the boolean parameter goes away: the helper can only switch the setting on. Its single caller passes true, so it becomes showYoutube().

With the direct access gone, the Activity, CheckBoxPreference, PreferenceFragment and EggView imports are unused and should go. The existing assertions after submitting the link still pin down the behaviour. If the gesture or the row pick fails, app.top() will not be SettingsActivity or the YouTube path will stay hidden, and the test will fail.